The UI callback classes still type their callbacks with the unclear interfaces a_2 and c_2 from package B4. They should use Kotlin's standard no-argument and one-argument function types. That makes the code readable and lets it work directly with Kotlin lambdas and the callbacks that other code passes in.

Right now SwitchAction implements B4.a_2, the no-argument callback interface. In its default branch it casts `first` to B4.c_2 and invokes it with the NowRow's metric. The names a_2 and c_2 say nothing about what they are. The same pair runs through SetupScreenKt, DispatchLambda, RadarWebActions and the SetupScreen lambda class. Renaming them in one file alone would break the casts wherever a SwitchAction or its key handler gets created or passed around. So I'm switching everything to kotlin.jvm.functions.Function0 and Function1 together, and I'm dropping the B4 imports here.

The default branch keeps calling invoke with the metric and nothing else, so its behaviour stays the same. The risk is at runtime. If any caller still builds a B4.c_2 that isn't also a Function1, the cast in the default branch throws ClassCastException. The files not covered here still need checking for leftover B4 uses. A test should build a SwitchAction in its default branch with a Function1 key handler and check that the handler receives that row's metric.